The update notice sent to staff copies the update link into a local variable that exists only to be printed once. Across the plugin, similar throwaway copies (final aliases for lambdas, bare super() calls) add noise. Remove these redundant aliases while keeping every message and menu exactly as it is now.

In UpdateChecker's notify method, the player-facing message builds its link line from a local `url` that is simply assigned MODRINTH_URL and never changes or gets reused. The alias adds nothing. Since MODRINTH_URL is a constant, I can reference it directly in the " &7\ &f" line. The header, the current/latest line and the footer stay as they are, and so do the permission check on NOTIFY_PERM/isOp and the reading of `current` from the plugin description.

The same cleanup applies in the GUI classes. There, `finalX` copies exist only so lambdas can capture values that are already effectively final, such as totalMs, totalDisplay, totalPages, skullJobs, skull, title and lore. Explicit super() calls are also redundant. I'll keep `finalPage` wherever `page` is later mutated, because those copies are still needed. A test should check that the notice still prints the same URL text.